The Withered Strider model class extends EntityModel but does not yet implement the abstract animation-setup and render methods. Because of that it fails to compile, and the entity cannot be drawn in game. It needs to compile and render its mesh so the mob shows up.

Withered_Strider_Model extends EntityModel and builds a layer definition whose root gets children such as "left_leg", on a 64 by 64 texture. The class does not override setupAnim or renderToBuffer, and EntityModel requires both, so it cannot compile. I need overrides with the signatures the current mappings expect. renderToBuffer here takes a single packed int color, not separate RGBA floats, and PoseStack and VertexConsumer have to be imported from com.mojang.blaze3d.vertex.

Rendering only needs to call root.render with the pose stack, buffer, light, overlay and color. Since every part hangs off the root, that draws the whole mesh. I am leaving setupAnim empty for now. Wiring limb swing into the leg rotations can come later, and a static model is enough to get the entity visible. Other files, probably the renderer and the layer registration, still need a look so that this model is actually baked and used. A quick in-game check should confirm that the strider appears with its legs in place and is lit correctly.